The camera alarm screen misbehaves in several ways. When arming is requested, the toggle already reads "opened" before the camera confirms, and when the camera confirms it switches to "opening", so the two states are backwards. Arm-status broadcasts sent to the screen are never received. A user whose merged permission string is shorter than expected can hit an out-of-range index. The camera password passed in by the caller is never made available globally. Schedule on/off labels are in English while the rest of the screen is not. The screen should show correct, consistent state for every user.

In `ActAlarm`, `init()` creates an `ArmReceiver` but never registers it, so it never gets a broadcast. I plan to register it in `init()` for the action "com.zennonex.smarteye4.action.AlarmReciver", right after it is created. I will unregister it in `onDestroy()`, which today only calls `super`. Registering before anything else in `init()` means no early failure in that method can leave the receiver unregistered. I still need to confirm that `init()` runs on every path that reaches `onDestroy()`. If it does not, `unregisterReceiver` would throw.

The toggle text is inverted. After `SyncSocket.SendCmd(22, ...)` reports that the command was sent, the button reads `R.string.opend`. Later, when the 4642 reply arrives with `OPEN` and `isSucess`, it reads `R.string.opening`. Sending the command only means the request is in flight, so it should show "opening". The confirmed reply should show "opened". Swapping the two strings fixes this without touching the state logic.

For permissions, `tempStr` is built by merging the camera's permission digits and then mapping every 2–9 to 1. It is then turned into `auths`, which is read by position further down. If the merged string is short, those reads fail. I will pad it with "0" to five characters using `StringUtil.fill` before converting it to a char array, so missing positions count as "no permission". I still need to check which side `fill` pads on, so that existing digits keep their positions.

Two smaller fixes go with this. The intent already carries "pass", and `gmGlobal.Instance().ca_name` is already set from "sn". I will also copy "pass" into `gmGlobal.Instance().camer_password` so later operations can use it. The open/closed label for each stored schedule changes from "Close"/"Open" to "关"/"开", probably to match the rest of the UI.

A test should check three things. The toggle starts as closed, shows "opening" after a successful send, and shows "opened" once the 4642 reply confirms. Stored schedules from the camera are listed, and reopening the screen replaces them rather than appending. The screen opens without crashing for a user whose permission string is short.